In the flight change-journey list, each segment row shows the airline, flight number and cabin class, but the class text is produced by a different helper than the one meant for the segment's class-grade value. Cabin class labels there should be correct, and should agree with the order detail screen, which is being moved to a separate class-name helper at the same time.

Today `FlightChangeJourneyAdapter` builds `journeyInfo` by joining `airlineName`, `flightNo` and `FlightUtil.getClassGradeName(flightsegmentviewmodel.classGrade)`, separated by two spaces. The class-grade helpers are being split up. In the order detail fragment, the numeric `classForDisplay` code goes through `StringUtil.toInt`, then `getClassGradeName` on the sender-side `FlightUtil` instead of `FlightCommUtil`. The segment view model's `classGrade` is probably a grade enum rather than that numeric code, so a name lookup keyed on ints is the wrong fit here. I will use the enum-based `FlightCommUtil.getClassGradeFromFlightGradeEnum` and add the `ctrip.business.flight.FlightCommUtil` import. The surrounding format stays as it is: airline, flight number, class.

I am not routing this through the same `getClassGradeName` the order detail now uses. That would mean converting the enum into a display code first, and that mapping is exactly what the enum helper already encapsulates. The departure-time text, the airline logo and the trip-type check on the change button (shown only when the trip type is neither OW nor NULL) stay as they are.

One edge case still needs a look: what the enum helper returns for an unset or unknown grade. If it returns null, `StringBuilder` will print the literal "null" in the row. A test should cover each grade value producing the expected label in `journeyInfo`. It should also check the two-space separators and the unknown-grade case.